The bitmap loading task in the favourites adapter extends a raw AsyncTask. It takes Object[] and returns Object, and depends on unchecked casts to String[] and Bitmap. A caller that passes the wrong argument types only finds out at runtime. The task should declare its real types so the compiler catches misuse.

Right now BitmapLoadTask extends plain AsyncTask. Its doInBackground(Object[] params) casts params to String[] before handing them to loadBitmap. Its onPostExecute(Object o) casts o to Bitmap before calling deliverBitmap. Anything other than Strings passed to execute would compile and then throw a ClassCastException on the background thread. I'll parameterize it as AsyncTask<String, Void, Bitmap>, since there is no progress reporting. Then doInBackground takes String... and returns Bitmap, and onPostExecute receives a Bitmap directly. Both casts go away, and execute calls are checked at compile time.

This is the same conversion I'm applying to BitmapDownloadTask, ImageDownloadTask and the other tasks, so the pattern stays consistent. Behaviour is unchanged. A null from loadBitmap still reaches deliverBitmap as before, and onPostExecute still runs on the main thread. Call sites of new BitmapLoadTask(...).execute(...) need a look to confirm they pass Strings. A test should check that a valid path delivers a Bitmap through the callback and that a failed load still delivers whatever loadBitmap returns.